The hooks still look up methods through the older `Ref` helper, while class lookups already go through `Rt`. Reflection lookups should go through one helper, so hooks behave the same everywhere and the leftover helper can eventually be retired.

Today `FlyForgetSize` finds `updateLayoutInfo` and `changeFlexibleTaskInfo` with `Ref.methodByName`. The lookup matches by name and parameter count: 1 for `updateLayoutInfo` and 3 for `changeFlexibleTaskInfo`. A null result leaves `hooked` unchanged and is deliberately not logged as a failure. `FlySideLaunch` and `HandBar` use the same pattern, and `Rt.cls` already covers class lookup. Having two helpers for closely related work invites their behaviour to drift apart, so I want every method lookup to call `Rt.methodByName`.

The key point is that `Rt.methodByName` must keep the same contract. It has to return null rather than throw when the method is absent, and match the exact parameter count. If it threw, control would fall into the `th2` path and log a spurious "挂 updateLayoutInfo 失败". I still need to check the project for any remaining `Ref` callers before dropping that helper. A test should pin three things: a missing method leaves `hooked` unchanged with no error logged; a present method gets hooked; and an overload with a different arity is not picked.